The permission dialog still picks its text styles through cryptic one-letter fields on the app's typography (`a` and `l`), while the rest of the app is moving to the Material-style names such as `h1`, `h2`, `body1` and `caption`. Once the typography object uses only those names, the dialog should follow them too. It should look the same as before, so the app builds against one consistent set of style names and anyone reading the screen can tell what role each text has.

Right now `PermissionDialog` builds its title and both buttons ("latter" and "setting") from `style.a`, and its description from `style.l`. Each one is then copied with a white colour and an explicit font size: 24.sp for the title, 14.sp for the description, and 18.sp with a 21.sp line height for the buttons. The typography in the theme is probably being switched to Material-style names across the app. Other screens are already moving from `bodySmall`, `headlineSmall`, `titleLarge` and `bodyLarge` to `caption`, `h2`, `h2` and `body1`. So the single-letter fields are probably going away, and this file has to be mapped onto the new names. From how they are used, `a` is the heading style and `l` is the small body text, so I map `a` to `h1` and `l` to `caption`. That matches how `h1` and `caption` are used elsewhere for titles and small text.

I keep every `.copy(...)` override exactly as it is. The colour, the sizes and the line height are all set here, so the visible result depends mostly on the font family and weight each base style carries. I still need to check that `h1` and `caption` use the same family and weight that `a` and `l` did. If they don't, the dialog will look slightly different. The layout, the `maxLines` values of 1 and 5, and the behaviour stay the same: the "latter" button still only hides the dialog and never calls `onOpen`. A screenshot test of the open dialog would pin this down best. It should check that the title stays on a single line at 24.sp and that the button labels keep their size and weight.